Callers across the app still read activity bindings through an explicit getBinding() call, for example on the drawer test screen where the pager is repositioned and the right-hand drawer is closed. They should read the binding as a Kotlin property instead, so that call sites stay consistent with the rest of the codebase and keep compiling. Pager and drawer behaviour must stay exactly as it is.

This handler casts q.getBinding() to DrawerMainBinding three times. It moves loopPager to integer without animation unless integer is -1, then closes the drawer at gravity 5 if it is open. Otherwise it calls q.finish(). The binding on the base activity is probably being exposed as a property, and the sibling call sites in the coroutines, ClickDispatcher and NightModeHandler are moving to the property form in the same sweep. So this file has to follow, or it probably stops compiling once the getter name changes. I'll switch each call to q.binding and keep the cast and all the logic as they are. I could hoist the cast into a local val, but that widens a mechanical rename, so I'm leaving the structure alone.

The -1 sentinel, the gravity-5 check and the finish() branch must behave the same afterwards. A test should show three things. A valid index moves loopPager without animation and -1 leaves it where it is. An open right drawer gets closed. A zero count finishes the activity.